The dialog builder code is full of small readability problems: SDK checks compare against bare API numbers, and there are redundant casts where the types already match (a TextView cast on getButton's result, Drawable casts on null background arguments). These make the intent harder to read and review. The code should be cleaned up so version gates and calls say what they mean, with no change in behaviour.

In PuffinAlertDialogBuilder, limitButtonSize casts alertDialog.getButton(whichButton) to TextView, but getButton already returns a Button, which is a TextView, so the cast adds nothing. The title divider code gates on LemonUtilities.isSdkAtLeast(16) and passes (Drawable)null to setBackground and to setBackgroundDrawable. Since each of those methods takes a single Drawable parameter, a plain null resolves without ambiguity. Once those casts go, the Drawable import is unused. I'll swap it for android.os.Build so I can write Build.VERSION_CODES.JELLY_BEAN, which is 16. The existing comment about API 16 still matches.

I'm doing the same cleanup elsewhere so the codebase reads consistently. Literal SDK numbers become their VERSION_CODES names: 15 → ICE_CREAM_SANDWICH_MR1, 26 → O, 29 → Q. Raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I'm keeping LemonUtilities.isSdkAtLeast here and not inlining Build.VERSION.SDK_INT, because the helper is the file's existing convention. Each constant equals the number it replaces, and null-argument resolution is unchanged, so there is nothing new to test. The checks are that the code compiles without the Drawable import and that the divider background is still cleared on both sides of the version gate.